The wallpaper engine and its test host now use the standard libGDX classes, and the host's frame call returns only how many decals were drawn. The print helper in CalbeTroRun still expects a list of drawn sprites and camera fields with unclear one-letter names, so it no longer compiles. It should report the camera position, decal count and background colour in readable terms again.

Right now `print` takes the list from `host.frame()`, reads the camera through `scene.a` with its `c`, `d` and `e` fields, and prints the colour of the first drawn entry. The engine's `scene` is now a `PerspectiveCamera`, its sprites are `Decal`s, and `frame()` gives back an int. Few of the old field names or types fit any more. I can't index the first drawn decal, because there is no list. The start test used to assert that the first drawn entry was `backgroundSprite`. So reading `host.wallpaper.backgroundSprite.getColor()` directly should report the same colour the old line printed, and I relabel it "background colour" so the output says what it is.

The camera comes from `scene.position` as a `Vector3` with x, y and z. Alpha now comes from `Color.a` instead of a separate alpha field, and the count is the returned int itself. The imports change to match: `java.util.List` goes, and `Color` and `Vector3` come in. The other tests already pin the count of 28, the background colour and camera z of 1000. Here it is enough that the helper compiles and prints sensible values at each stage.